When a user opens the camera to take an avatar photo and then backs out without shooting, the result is handled as if a photo had been taken. This likely leaves an empty image entry behind and may crash or show a broken avatar. If the camera cannot be launched at all, the caller is never told. Some document URIs also crash the path lookup. The caller should get a clean failure callback in all of these cases, with no leftover entries.

Right now onActivityResult ignores resultCode, so a cancelled TAKE_PHOTO goes straight into handlePhotoByCamera. The camera flow probably inserts a placeholder into MediaStore up front and keeps it as photoUri. If the user cancels, that row stays empty and gets passed on. For camera capture only, I'll check resultCode against Activity.RESULT_OK. On any other result I'll delete photoUri through the content resolver when it is non-null, call mCallback.obtainAvatarFailure(), and stop. I'll leave the crop and gallery branches alone because their cancel behaviour is separate, and I'll update the constructor's javadoc so it no longer claims resultCode is never checked. The catch block around startActivityForResult for the camera only prints the stack trace, so the caller waits forever. It should also call obtainAvatarFailure.

The path lookup for document URIs does whiloId.split(":")[1]. That throws when the document id has no colon. I'll fall back to the whole id when there is only one part rather than guess at another scheme. The cursor handling after that stays as it is. Tests should cover these cases: a cancelled capture deletes the URI and reports failure without calling handlePhotoByCamera; a null photoUri on cancel does not throw; a camera launch exception reports failure; and a colon-less document id resolves without an index error.